When a locally parsed document can't be read from app storage (for example files/r1/deck/deck.dat), getLocalDocument only logs the IOException and returns silently. The presenter's listeners are never told. A read failure should go through the normal error path so the user sees that the document failed to load.

Today getLocalDocument applies only to a parsed local document when the role is not RECEIVER. It builds the path as filesDir/resourceId/docName/docName.dat and reads it. If that succeeds, the result probably ends in onParsedDocument. If the read throws an IOException, the catch block calls printStackTrace and nothing else. Callers therefore wait forever for a document that never arrives. The presenter already has an onError() hook, so the fix is to call it in that catch block after logging. I want the existing error reporting reused here, not a new callback or a rethrow, because a rethrow would push the failure onto every caller of getLocalDocument.

The Javadoc currently says onParsedDocument is not called on IOException. It should instead say the failure is reported through onError. I still need to check what onError does, for example whether it expects a view to be attached, so it behaves sensibly when it is invoked from here. A test should point at a missing file under a resourceId and document name. It should then assert that onError fires once and onParsedDocument never fires.